In FixedSizeSpan.draw, the local TextPaint is named createTextPaint, the same as the helper method that produces it. This makes the drawing code confusing to read and maintain. Rename the local so it reads clearly, with rendering behaviour left exactly as it is today.

Right now draw() calls createTextPaint(paint) and stores the result in a local that is also called createTextPaint. It then reads the font metrics from that local and passes it to canvas.drawText. Java allows a variable and a method to share a name, so this compiles. But when I read the line that gets the font metrics, it looks like a method reference, and I have to check which one is meant. The fix is just to give the local a noun name, textPaint, and use it in the two places that read it. I could rename the method instead, but that would touch every caller, and the local is the odd one out here.

The vertical-centering expression, the drawn substring and the x position stay exactly as they are. Only the identifier changes, so there is no edge case and no caller to update. No new test is needed beyond the existing ones still passing.